The view binding classes, ConnectivityStatusBarBinding among them, implement and call helpers with unclear names from a c0 package (a_2, b_2.a). That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the regular AndroidX view binding interface and child lookup, with the same behaviour.

Right now ConnectivityStatusBarBinding implements c0.a_2 and finds its connectivity_status TextView through b_2.a(rootView, id). If that returns null, bind reports the missing id. Nothing in the names says what a_2 or b_2.a do. From how they are used, a_2 is probably the binding contract exposing getRoot(), and b_2.a probably does a child lookup by id that returns null when nothing matches. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I would not rename the c0 types in place, because the library already provides these types and other code may accept a ViewBinding.

The lookup has to keep returning null for a missing view so the null check and the error message still work. The same swap is needed in every other binding class, including ItemTabCustomBinding, HolderBottomSheetBinding and the rest. I still need to check whether anything else imports c0, and that the viewbinding dependency is on the classpath. A test should inflate or bind a layout that has the id and one that lacks it, and pin down both the found view and the missing-view failure.